The customer care tests, both from the login screen and from the menu popup, drive the UI in ways no user could. They call performClick directly on buttons and list rows. They also force the contact list to a hand-picked size with measure and layout. So a test can pass when a button is hidden, has no size or cannot be hit, or when the list would never lay out its rows on screen. The tests should tap controls the way a finger would and wait for the contact list to show its five rows by itself. That way they catch real layout and touch regressions.

Right now the login path in this test finds problem_with_login_action and contact_customer_care_button by id and calls performClick on each. It then measures and lays out contact_customer_care_list into a fixed box of 1000 by 2000, asserts the adapter's itemCount is 5, and clicks row 0 and later row 4 through their view holders. The menu path does the same after opening the menu. It clicks menu_contact_customer_care_button, waits for the CustomerCarePopup dialog to carry the list, forces the same layout, checks itemCount and clicks row 1. performClick skips everything between the finger and the listener: visibility, size, enabled state and whether a parent swallows the touch. The forced layout hides whether the activity or dialog ever gives the list room.

I want every tap in this file to go through SignedIn.tap. That is a shared helper the other UI tests (menu, e-mail subscriptions, legal notice, the tools opener) are moving to as well, so that a tap means the same thing everywhere. It should send a real touch to the view. For the list, I drop the manual measure/layout and wait with SignedIn.waitUntil until contacts.childCount reaches 5. That asks the real window to lay out five attached rows, which is stronger than checking the adapter count. I wrap it in assertTrue so a timeout fails loudly instead of falling through to a null view holder. I could keep the itemCount assertion next to it, but a child count of 5 already implies the rows exist. Keeping both would only duplicate the check.

Edge cases. If the screen Robolectric gives the test is too short for all five rows, childCount stays below 5 and the wait fails. That is the point, but I should check it once on the default qualifiers. If it fails, the layout is at fault, not the test. The menu and customer care screen accept taps at most once a second, so the one-second idleFor between the first dial tap and the mailbox tap has to stay. After the dial tap, nextStartedActivity is read right away. If a real touch only delivers the click after some posted work, the helper probably has to idle the looper before it returns. The e-mail subscriptions test hints at this with list rows, which only click after the pressed-state duration. RecyclerView rows here are plain item views, so I expect them to click at once, but this needs a look if the dial intent comes back null.

Elsewhere, the View import here becomes unused and assertTrue must be imported. MenuTest.openMenu and MenuTest.rows should use the same tap and childCount wait, because this test relies on openMenu. The shared openTool helper should build on those too, and so should the e-mail subscriptions rows helper and the legal notice buttons.

The tests should pin down the same things as before. From login, the first contact starts ACTION_DIAL and the last contact starts ACTION_CHOOSER wrapping a mailto message. From the menu popup, the second contact dials. On top of that, all five contacts must be laid out on screen, and every control must answer a real tap.